The step counter's progress bar is only checked as a number. At half the goal the tests confirm the progress reads 50 and the bar is shown, but nothing confirms that the bar is actually drawn on screen over the hero with a visible split between its filled part and its empty part. A layout or drawable mistake could leave the bar invisible or uniformly coloured while the numbers still look correct. I want the half-way step test to prove that the bar visibly renders its fill.

Today the granted-steps test walks to half the goal. It asserts three things at that point: that numOfSteps in prefs is goal / 2, that the progress bar's getProgress is 50, and that the bar isShown. All of these are state checks. A bar whose drawable paints nothing, or one hidden behind the hero image, would pass them. The other test files are moving toward reading real pixels through Watch.screen, so I'll check this one the same way.

Robolectric's legacy graphics mode does not rasterise real pixels, so the test needs GraphicsMode NATIVE for the screenshot to mean anything. I'll set that on this one test instead of the whole class so the other tests stay as they are. The check itself samples two points on the bar's vertical middle, which is its getTop plus half its getHeight. One point is at a quarter of its width, which should be in the filled half. The other is at three quarters, which should be in the empty half. I assert the two pixels differ. This does not depend on exact colours, which may change with the drawable, and it still catches a bar that draws a single flat tone.

One edge case is that the coordinates assume the bar starts near x zero. I use getWidth fractions directly as screen x, so the check is only sound if the bar spans from the left edge. That probably holds for this layout, but I should confirm it. The test pins down that at 50% the two halves render distinctly in the screenshot taken at that moment.